Users want to save Pixabay images as favourites and see them again later, but Pixabay items cannot be stored locally today. Each Pixabay content item should be storable as a favourites row, with its JSON field mapping to the Pixabay API unchanged.

Right now PixabayContent is only a Parcelable data class. Its JSON names come from an annotation whose name, c_2 from pb, is unclear. The Pixabay favourites DAO is meant to read and delete rows of a "pixabay_fav_table" by largeURL, so the class has to become a Room entity with that table name. The obvious key is itemId, but it is nullable and is also part of equals and the parcel. I would rather use the body property _id as an auto-generated primary key. That leaves the data-class semantics untouched, and a copy read from a parcel still has _id null, which is fine for an insert. Room needs a settable _id, and var gives it that.

While I am here I swap c_2 for Gson's SerializedName, keeping the same keys "id", "tags", "webformatURL" and "largeImageURL". PixabayModel and PixabayVideoModel need the same swap, and the entity still needs registering in the database class. A test should check that a JSON hit still maps to each field. It should also check that an inserted item comes back from getAll with a generated _id, and that delete by largeURL removes it.